ComposableCaller, the holder that replays a composable call with stored arguments, does not fit the Compose runtime's Kotlin function contract. Its content is a Supplier, its entry point is apply2, and Composer and Unit are not imported from the runtime and Kotlin libraries. Compose therefore cannot invoke it as a restartable lambda. It should expose the standard Kotlin function shapes so recomposition can call it directly.

ComposableCaller stores call arguments: a tag, flags, a content callback, a value and a changed mask. A kind field selects which of two composables to call again. Kind 0 passes the stored List to renderList, and the other constructor sets kind 1. The holder declares Function2, but its method is apply2 and its content is typed as Supplier. Composer and Unit are not imported from androidx.compose.runtime or kotlin, so they probably resolve to package-local types. The Compose runtime calls invoke(Composer, Int) on a kotlin.jvm.functions.Function2 and expects a Function0 for no-argument callbacks. With the current types the holder never connects to that contract. ArgsInvoker, ContentLambda7, TimedActionContent and RecomposeWrapper have the same mismatch and are being moved to the same types, so I am doing the same here rather than writing an adapter around Supplier.

The fix is to import Composer, kotlin.Unit, Function0 and Function2, to type the content field and both constructors' parameters as Function0, and to rename apply2 to invoke. The return value stays Unit.INSTANCE. The kind dispatch and field assignments do not change. Every caller that builds this holder with a Supplier has to pass a Function0 instead. The composables it forwards to also need a look, to confirm they accept Function0. The constructor comment that still says apply2 should be reworded. A test should call invoke with a Composer and a boxed Integer for each kind and check that it returns Unit.INSTANCE.